Every test class that starts the app repeats the same splash-screen sequence: it grants the phone-state and storage permissions, builds WelcomeActivity, and waits up to 20 seconds for it to open the next screen. The copies can drift apart. StartTest's copy already skips the permission grant. The tests should share one way of getting past the splash so that they all start the app the same way.

Right now TradeTest.startApp grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then builds WelcomeActivity with Robolectric and asserts, through AppHost.waitFor with a 20000 ms limit, that the activity starts something. Only after that does it build MainActivity. QuoteTest does the same thing. StartTest's later-start test does not grant permissions. I am putting the sequence in AppHost, which already holds the shared start-up and backend wiring. It grants the permissions, waits for the splash to move on, and returns the WelcomeActivity.

It has to return the activity because StartTest reads the next started intent from it and checks that the intent targets MainActivity. TradeTest and QuoteTest can ignore the return value. Once TradeTest stops using them, its Manifest and WelcomeActivity imports become unused. StartTest now also gets the permission grant. I should check that its assertion about the next screen being MainActivity still holds, since the splash probably behaves differently without permissions. A rerun of all three test classes should show that nothing changes beyond that.